This activity and many other classes each call their own string-decoding helpers, such as StringDecryptor2, ShiftKeyDecoder, StaticCipher, SimpleHashDecoder and others, for what is the same kind of work. That spread makes call sites inconsistent and hard to maintain. Every such call should go through the single shared StringDecoder2.decode entry point, and decoded values such as the reflected field names must stay the same.

In the refund confirmation activity, two reflective lookups still get their field names from StringDecryptor2. One is the holder field name, which uses decrypt with a PcgRandom-derived key. The other is the metrics field name, which uses decryptAlt with a SeedGenerator-derived key. The same file already imports StringDecoder2, so I can move both calls to StringDecoder2.decode. Once they are moved, nothing else in the file uses StringDecryptor2, and its import can go.

I am taking this route rather than keeping the two StringDecryptor2 variants because the goal is one decoding entry point across the codebase. Other classes are being moved onto StringDecoder2.decode at the same time. The risk is that decrypt and decryptAlt may not produce the same output as decode for the same input and key. If they differ, the decoded name would change, getDeclaredField would fail, and the code would fall into the existing catch path. I need to check that decode gives the same results as both variants. I also need to confirm that the overload taking one short key exists. The key expressions stay exactly as they are.

A test should check that both reflective lookups still find their fields and that no exception is thrown. After that, I can check whether StringDecryptor2 still has any callers elsewhere.